The volume sampler in AudioRecordDemo is unreliable. If the microphone cannot be initialised (missing permission, or another app holds it), starting a sample still tries to record and then fails or crashes. Stopping releases the recorder while the background loop may still be reading from it. That can crash, or it can read from a newly created recorder after a quick stop/start. The decibel figure also counts stale samples when a read returns fewer than a full buffer, and it logs junk values when nothing was read. Start and stop should be robust, and the logged level should reflect only real audio.

Today start builds an AudioRecord and calls startRecording without checking its state. When construction fails, the object exists but is uninitialised, so startRecording throws. The null guard after it never catches this, because mAudioRecord is non-null. I want to check state against STATE_INITIALIZED. On failure I release the object and set the field back to null, so the existing null guard returns early as intended.

The larger problem is lifetime. reset() clears isGetVoiceRun, releases mAudioRecord and nulls it, all from the caller's thread. The worker on the single pool may be mid-read, or about to dereference mAudioRecord!! and get null. After a stop quickly followed by a start, it could also pick up the new recorder. I'll have the worker capture its own recorder in a local before it is queued. It reads only from that local, loops while the flag is set and the field still refers to that same instance, and releases the instance itself on exit. reset() then only clears the flag and the field. This way the object is released only after the worker's last pass. I considered locking around read and release, but read blocks, so ownership transfer is simpler. Both fields also need @Volatile, because they are written on one thread and read on the worker.

The sum of squares currently iterates the whole buffer whatever read returned. I'll sum only indices 0 until r. When r is zero or negative, meaning an error code, the loop doesn't run, and I suppress the log with r > 0 so the bogus value is not printed. The mean computation itself I leave alone. The per-sample i*i stays Int, which the existing comment says fits.

Edge cases to consider. First, a stop then start before the old worker wakes from its wait. The old loop exits on identity mismatch even though the flag is true again. Because the pool is single-threaded, the new worker probably queues behind the old one. Second, a failed initialisation must leave isGetVoiceRun false. A test should cover several things: uninitialised construction does not throw and starts no worker, reset never leads to a read on a released recorder, release happens exactly once per recorder, and a short read computes volume from only the r samples.